In ThemeAPKActivity, the background blur code creates its two scaling matrices under the names `mm1` and `mmm`. The names tell you nothing and look almost the same, so it is easy to mix up the shrink step and the enlarge step when reading or changing the code. Give the matrices names that say which direction each one scales, and keep the blur result exactly as it is now.

The method first checks that `bkg` is not recycled. It then builds one matrix that scales by `1 / scaleFactor`, where `scaleFactor` is 16, and uses it with `Bitmap.createBitmap` to shrink the background. It runs `FastBlur.doBlur` on that small copy with `radius` 2. It builds a second matrix that scales by `scaleFactor` to enlarge the result, and passes that bitmap to `view.setImageBitmap`. The trouble is only in the names. `mm1` and `mmm` say nothing about direction, and they differ by one character, so it would be easy to pass the wrong one into a `createBitmap` call.

I'm renaming them to `downScale` and `upScale`, which say exactly what each matrix does. I'm leaving `resizeBmp1` and `resizeBmp` as they are to keep this change small. The matrices are local to this method, so no other code needs updating. Because the scale values, the order of the calls and the arguments all stay the same, the output should be identical to what it is now. A test only needs to confirm that the blurred background looks the same as before.